The ad poller on the main screen calls ad-loader methods whose names say the opposite of what happens. "Attach" actually takes the banner out and reloads it, and "detach" actually shows it. The poller should read as what it does, consistent with the other screens, without changing its timing or gates.

Today `MainTimerTask` asks `adLoader.isReady()` and posts `CancelMainTimerTask` once that is true. Below `mode` 6 it bumps `mode`, reposts `adRunnable` after 3000 ms, and calls `reload()` when `needsReload()` says so. Otherwise it runs `updateTimestamps()`. If `secondsSinceSave` > 300 and `secondsSinceAdReload` > 30, it calls `attach(adContainer)`, then resets `mode` to 1 and waits 10000 ms. The loader is being reworked around one banner `AdView`. `isAdLoaded` reflects the listener's loaded flag, and `isAdViewMissing` is true when no view exists yet. `initAds` creates and loads a banner. `refreshAd` clears the container, loads again and stamps `ADRELOADEDDATENTIME`. `showAd` moves the banner into the slot. So the loaded check maps to `isAdLoaded`, the reload guard to `isAdViewMissing`/`initAds`, and the gated call to `refreshAd`.

I keep the structure and the thresholds exactly as they are. I also keep posting the retry before the reload, so an exception from `initAds` does not stop polling. `CancelMainTimerTask` needs `showAd` where it calls `detach`. The sibling poller tasks need the same renames. Other callers of the old names still need a look.

A test should pin down three cases:
- A loaded ad posts the cancel.
- With no view, `initAds` is called and a 3000 ms retry is queued.
- At `mode` 6, `refreshAd` is called only when both gates pass, and then `mode` returns to 1.